The Javadoc comments on the job test classes and some test methods begin with issue numbers such as "Issue 12:" or "(issue 15)". Those numbers mean nothing to someone reading the code, and they go stale. The comments should describe only what each test covers.

In TablesJobsTest, the class comment starts with "Issue 12:" and the comment on overallTableOfAStageWithADrawShowsItsRows starts with "Issue 22:". The same pattern runs through the sibling job tests. EventListJobsTest, MyGamesJobsTest, AccountJobsTest, BackgroundJobsTest and EventDetailJobsTest put the number either as a prefix or in parentheses partway through the sentence. The numbers point to a tracker outside the code. The descriptive text after them already says what each test exercises, so the numbers add nothing lasting.

I'll drop only the issue reference. Where the reference was a prefix, the next word gets a capital letter so the sentence still reads properly. Where it sat in parentheses mid-sentence, I'll remove it and leave the rest of the sentence unchanged. I'm changing no annotations, imports or test bodies, so behaviour stays the same and no new test is needed. I should still search the remaining test sources for leftover "issue" mentions so the cleanup is consistent.